The quote rendering code in app.quote.render2 imports palette, color-compat, shape and listener types from package paths that no longer match where those types live. As a result the file does not resolve or compile. It should build against the real AndroidX palette and ContextCompat APIs and the current model package.

Right now this file pulls QuoteActionListener through QuoteTypes and takes ShapeFactory from a drawables package. It takes ContextColors from a compat package and takes Palette and PaletteSwatch from a palette package. Sibling renderers are being moved onto one shared set of import paths. The in-house palette and compat wrappers probably just mirror androidx.palette.graphics.Palette, Palette's Target and ContextCompat. So I point the imports at those types and keep the local names with import aliases: ContextColors for ContextCompat, and PaletteSwatch for Target. That way the body of the file can stay untouched, which is easier than renaming every use site.

ShapeFactory now comes from shapes, and QuoteActionListener is imported directly from app.home.model. The risk is API shape. Each call on ContextColors, Palette and PaletteSwatch must exist on the AndroidX type with the same signature, so I still need to check those calls in the body. A test, or simply a successful compile plus one render with a null palette and one with a real palette, should confirm the colours still resolve.